Renaming a camera and then leaving the rename screen before the server replies can crash the app when the late reply is handled. The rename should still be saved on the server, and the late answer should be dropped quietly instead of acting on a screen that is gone.

Right now `handleUpdateResult` only checks that `mode` is non-null. On status "1" it calls `showToast("修改成功")` and posts to EventBus, and the rest of that branch probably finishes the activity or calls something else that needs it. If the user backs out first, the fragment is detached, `getActivity()` returns null, and that work runs against a missing host. The progress bar is already null-guarded, and the comment explains why: fields may be unbound when a late response arrives. The result handling itself has no such guard.

The smallest fix is to add `getActivity() != null` to the existing `mode != null` check. Then a reply that arrives after the screen has gone skips both the success and the failure handling, and still falls through to the guarded progress hide. I am not trying to cancel the request, because the rename should still reach the server. I'll extend the comment to cover this case. A Robolectric test should start the rename, destroy the activity before the request finishes, wait for the request to complete, and check that the stored equipment name is the new one and that nothing crashes.